The registration screen still depends on helpers the rest of the app has moved away from: the old dependency-injection entry point, extension-style field-validity, visibility and screen-tracking helpers, a custom lifecycle-scope lookup, a compat drawable wrapper, the older debounced text listener and old permission and picker names. Sibling screens already use the shared utilities, so this activity is out of step and may stop building once the old helpers are gone. Bring it in line with the current utilities while keeping its behaviour the same: validation messages, submit-button gating, debounce delays, referral-code error styling, date and image pickers, and screen tracking.

The activity currently calls injectDependencies() first in onCreate, before the view model is pulled from viewModelFactory, and the comment there explains why that order matters. Validation runs through an extension, setFieldValidity, on the input layouts. The name, date-of-birth and referral-code fields listen through addDebouncedTextListener with lifecycleScopeOf(this), using delays of 100, 100 and 400 ms. Visibility uses setVisible, drawables come from ContextCompatHelper, and onResume calls the extension trackScreenView. The action bar call is an unclear single-letter method, o(true), and given the navigation listener next to it, it is plainly meant to turn on the home-as-up arrow.

The other screens in this move show where things are going. SmsVerificationActivityV2 and ExploreActivity switch to AndroidInjection.inject, the visible extension from app.logging, ViewUtils for screen tracking, addMsTextWatcher, and plain ContextCompat. This screen should use the same set. If it stays on the old imports it drifts apart from its neighbours, and it probably breaks once those helpers are deleted.

Most of the work is a one-to-one swap. AndroidInjection.inject(this) takes the place of injectDependencies() in the same spot, so the factory is still filled before ViewModelProvider reads it. The comment still points at the old name, though, so I want to reword it. setFieldValidity becomes a static call on ScreenUtils, which takes the layout as its first argument, and every call keeps the same field, error flag and string resource. The watchers move to addMsTextWatcher with scope = lifecycleScope from androidx, and each field keeps its delay. ContextCompat.getDrawable drops in directly. Screen tracking becomes ViewUtils.trackScreenView(this, ScreenTrackingEvents.REGISTER_PAGE), with ScreenTrackingEvents imported from the tracking package. I will call setDisplayHomeAsUpEnabled(true) by name instead of o(true). showLongToast comes in through AppUtils.Companion, and AppUtils itself moves to app.support.

Some pieces change shape, not just name. The date-of-birth field now opens its picker through the shared DispatchClickListener with id 7, replacing the inline lambda that called AppUtils.launchDatePicker. I still need to confirm that id 7 really routes to the date picker in that dispatcher. The image picker becomes AppUtils.openImagePicker with the same false argument. The permission requester seems to name its callback onPermanentlyDenied where it used to say onShouldShowRationale. A rationale case and a permanently denied case are not the same thing, so I need to check which situation now shows showRationaleSnackbar before I count this as a rename. ReferrerStateObserver and BriteRiaObserver now need an explicit type argument, and I am passing Any.

Those observers and the click dispatcher live outside this class, yet they call back into it. So refreshSubmitButton, showRefCodeError, setSubmitEnabled and setReferrerEndDrawable move from private to internal, the way smsListening did in the SMS screen. I considered putting these behind an interface. Widening them to internal fits what the other screens already do, and it stays inside the module.

The logic itself should not move. The blank check still comes before the character pattern, so a name of only spaces reports the empty error. A prefilled name is still marked valid with an empty message. Passing 0 to setReferrerEndDrawable still clears the end drawable. Tests should cover the name branches: blank gives user_name_empty, "Ani_1" gives the wrong-character error, and "O'Neil-Jr." comes out clean. They should also check that submit is enabled only when both name and date of birth are non-blank, that the referral error toggles between the red and grey outlines, that tapping the date-of-birth field opens the picker, and that REGISTER_PAGE is tracked on resume.